Several activities and receivers name plain local variables with the "m" prefix, which the project reserves for member fields. A local in ClinicDetail's setup is one of them. It reads like a field and misleads readers. Locals should follow the normal lower-camel naming, with no change in behaviour.

In ClinicDetail, the code that reads the "identifier" extra gets the ContentManager from GonalFApplication and stores it in a local named mContentManager. It then uses that local to look up mClinic, either by the extra or by the chosen clinic id from the user data. The "m" prefix suggests a field. A reader could think the manager is cached on the activity, or that it shadows a real field. I rename it to contentManager and leave the branches, the save-button visibility and the info-button setting as they are. A rename beats promoting it to a real field, because nothing else in the class needs the manager outside this spot.

The same mistake shows up in ClinicList, CalendarAlertReciever, ContactsList, CalendarSetEventOrReminder and ContactView, so I fix them together. Behaviour stays the same. The only check is that the code compiles and no real field of the same name gets hidden.